Two history and settings calls return wrong results. Clearing one history entry by its test type and id, such as a "ping" row, leaves the row in place. getSettings returns invalid JSON, with a trailing comma, when later sections of the device config are empty. Both should work, so callers can delete rows and parse the settings.

In clear_specific_history I pass the caller's testtype straight to collectionBuffer.deleteRecords. Callers use the name they see in get_history, such as "ping". The stored rows probably carry the type's label instead, so the delete matches nothing. I convert the name to its label with a TaskTypeNames lookup rather than changing what the buffer stores. That lookup still needs adding, and it should hand back the name unchanged when no code matches, so unknown types behave as before. The test should fetch a row from get_history, clear it by "ping" and its id, and then get "[]".

getSettings adds each section only when its list is non-empty. Earlier sections end in a comma and the last section closes with "]\n". If the trailing sections are empty, the reply ends in ",\n" before the closing brace. I strip that ending just before returning, which is simpler than working out in advance which section is last. The test should parse the output with a JSONObject when only browser and video are set and check that game is absent.